The confirmation dialogs, including the one that asks before permanently deleting a saved payment method, go through several alert entry points, and each uses different names for the button listeners. Two-button confirmations should all use one consistent call, so Yes and No are never wired up the wrong way.

Right now the delete-payment confirmation in PaymentFormCallback calls AlertDialogViews.DEFAULT_CONFIG.showAlertDialog and passes AccountInfoListener(frag, 9) as positiveClickListener. Other screens do the same job with other names: positiveButtonListener, negativeButtonListener, transactionCallback, onPositiveBtnClicked, and sometimes context instead of activity. Some call the instance on DEFAULT_CONFIG and some call AlertDialogViews directly. The cause is simply that there is no single entry point, so every call site picks its own names. I'm sending the two-button confirmations through one helper, with the parameters called positiveListener and negativeListener. I'm not piling yet more overloads onto AlertDialogViews. The single-button acknowledgement alerts stay on DEFAULT_CONFIG, and I'm aligning them on positiveClickListener.

Here, I keep the message, activity, title and button texts exactly as they are. Only the entry point and the listener name change. The negative button still has no listener, so it only closes the dialog. The AlertDialogViews import stays, because it is probably still used elsewhere in the file; I still need to check that. At other call sites I have to keep odd wirings intact, such as CheckedChangeListener, where the OK label deliberately goes to the negative listener. A test should pin down two things: pressing the positive button reaches AccountInfoListener with code 9, and the negative button dismisses the dialog without triggering the deletion.